The colour and style types in our theming API use inconsistent, verbose parameter names. Badge colours use names like urgentColours, attentionColours and subtleColours, and banner colours use negativeColours and neutralIconColour. Other theme types are being moved to one shared vocabulary (onColor, backgroundColor, accentColor and so on), and badges and banners should match it. Each badge and banner variant should be named after what it means (urgent, warning, success, information or info, error), with no "Colours" suffix. Every variant must keep exactly the colours it shows today.

The `Colours` interface builds default `badgeColours` and `bannerColours` getters. It passes named arguments to `BadgeColours` and `BannerColours`: `urgentColours`, `attentionColours`, `successColours`, `neutralColours`, `outlineColours` and `subtleColours` for badges, and `negativeColours`/`negativeIconColour` and the matching pairs for banners. The parameters of those classes are being renamed along with the wider naming cleanup. That cleanup also includes `ColourPair.content` becoming `onColor` and the `ColourScheme` and `ProgressBarStyle` fields. So these call sites have to move to the new names or they stop compiling.

I am only swapping argument names and leaving every palette lookup as it is. Urgent stays negative c600 on c50. Information keeps primary c900 on neutral c100. White keeps primary c900 on `Color.White`. Primary keeps primary c900 on primary c50. For banners, error, warning, success and info keep their backgrounds, and their icons stay negative c600, warning c600, success c700 and primary c900. The new names white and primary describe look rather than meaning. The old "neutral" badge becomes "information", "outline" becomes "white" and "subtle" becomes "primary", so I map each one by its old position with care. Deprecated aliases would be an option, but Kotlin constructor parameter names cannot carry aliases cleanly, so a straight rename is simpler.

Because every argument is named, parameter order does not matter here. Any override of `badgeColours` or `bannerColours` in concrete colour classes, and any code that reads the old property names, probably needs the same update and still needs a look. A test should check that each badge and banner variant resolves to the same pair of palette colours as before the rename.